The hair colour code in ResultActivity keeps the tinted drawable in a local called `n1`, which says nothing about what it holds. Nearby code is getting clearer names too. This variable should get a descriptive one, with no change to how hair is recoloured.

Right now the hair recolouring block loads the drawable for `hair_category.get(pos_hair)` fresh from resources. It calls `mutate()` and sets a `PorterDuffColorFilter` with `Color.parseColor(color)` and `PorterDuff.Mode.MULTIPLY`. Then it hands the result to `iv_sticker_hair`. The logic is fine and the comment above it explains why: reloading each time stops filters from stacking, and mutating keeps other users of the resource untouched. The only problem is the name `n1`, which tells the reader nothing. I'll rename it to `hairDrawable`. That fits the comment and matches the clearer names going in elsewhere, such as `iv_imageList` and `facebookIntent`.

This is a rename only. The reload, the mutate-before-filter order, the filter mode and the target view all stay as they are. The variable is local, so its other uses inside this block are the only other places to update. A quick check that the activity still compiles should be enough. If there is a test, it only needs to confirm that picking a colour still tints the hair sticker from the original art.